The route renderer no longer builds against the current UI modules. The composable holders it uses for the crash-log, about and discover screens have moved to new packages. The loading and empty status views now sit with the search components. The placeholder content helper has been renamed. The vector path builder and the window-insets accessor have changed shape. Every route should still draw exactly what it draws today: the same titles, icons, loading, empty and placeholder content, and the same insets. It also needs to compile cleanly alongside the reorganised search and history screens.

Today `RouteRenderer` is a `Function2` that switches on a kind and draws small pieces of route UI. The share button and the log screens bind `LogComposables.INSTANCE`. The about entries bind `AboutComposables.INSTANCE`, and the discover title binds `DiscoverComposables.INSTANCE`. Kinds 10 and 11 call `StatusScreens.drawLoading` and `drawEmpty` with `Compose.get(1)` and the raw composer. The placeholder case calls `ComposeComponents.PlaceholderContent`. Each icon starts its path from `StringHelper.createVector2(x, y)` and treats the result as a `PathBuilder`. The insets case reads field `c` off `WindowInsetsHolder.Companion.current(composer)`. All of these now point at APIs that have moved or changed, so the file has to follow them.

For the singleton holders I am switching to the new `ComposableSingletons` classes. Three of them share that simple name, in `app.crashlog`, `app.ui.compose` and `app.ui.playlists`. I import the crash-log one, because it is used most often: the share button and four log cases. The about and discover holders get fully qualified names at their use sites. I prefer this to keeping compatibility aliases under the old names. Aliases would leave two names for the same thing, and the search list and content lambda code are already moving to the new locations.

The status views move to `SearchComponents.LoadingState` and `EmptyState`, and the placeholder becomes `ComposeComponents.LoadingShimmer`. These take a wrapped composer rather than `Composer2`, so I pass `h0.ComposerWrapper.wrap(composer)`. That matches how the search list calls the loading and empty components. The `Compose.get(1)` argument stays as it is. These cases unbox `changed` but never test it, so they still always run their content. I keep that as it is.

For the icons, `createVector2` no longer hands back a `PathBuilder`, so I wrap its result with `PathBuilder.of`. Every coordinate and curve call after it stays untouched. This affects the share, close, chevron and delete paths, all in the 24 by 24 viewport.

The insets case is the one I need to check most carefully. I replace the bare field `c` with an explicit `getIme()` on `current(composer, 0)` and wrap it in a new `b_2`. I still need to confirm that `c` really was the IME insets, and that passing 0 as the changed flags is right here. If `c` held some other inset, keyboard padding on these routes would shift. The replace group around it still has to end before the value is returned, and that stays in place.

The skip logic in the singleton-bound cases stays as it is. The body runs when `(changed & 3) != 2` or when forced; otherwise `skipToGroupEnd` runs. The rest of the switch stays the same, including the text "关于", "日志收集" and "发现音乐". A test should render each affected kind and check the following:
- The titles and icon paths are unchanged.
- Kinds 10 and 11 show the loading and empty views, and kind 18 shows the placeholder shimmer.
- A changed value of 2 or 6 still skips, while 0, 1 or 3 executes.
- The insets kind returns padding that follows the on-screen keyboard.